Activity result handling across the app compares result codes against the bare number -1, and passes -1 when setting results. It works, but a reader has to remember that -1 means RESULT_OK, and several places carry comments just to explain that. The goal is for every result check and every setResult call to use the named Android result constant, so the intent reads plainly. Behaviour stays exactly the same.

In AddCheckinActivity, onActivityResult tests resultCode against -1 in several branches: the location settings request, the camera and gallery picks (52 and 53), the add-business-for-checkin request, and the journey pick (19). The comment over the location branch spells out that -1 is RESULT_OK. That is the only thing telling a reader what the number means. The same pattern shows up in MapActivity, AdminBroadcastActivity, AdminEditCollectionActivity, QuickCheckInFragment, DialogCallbacks, ProfileEditor and DispatchingClickListener, both in result checks and in setResult(-1) calls.

Inside an Activity subclass I can write RESULT_OK directly, because it is an inherited constant. Fragments, presenters and helper classes are different. QuickCheckInFragment, ProfileEditor and the Kotlin listener need Activity.RESULT_OK, which probably means adding an import of android.app.Activity where it is missing. DialogCallbacks already refers to Activity, so the qualified name works there. RESULT_OK is -1, so every comparison and every setResult call behaves exactly as before.

I am not touching the raw request codes (52, 53, 19, and the others). Naming those would mean new constants and is a separate job. I am also leaving alone the redundant inner check for 53 with RESULT_OK, and the doubled conditions like 31 || 31. Comments that only explained the -1 now get trimmed or dropped. There is no new logic, so no test is needed. A compile check, plus a quick search for any remaining setResult(-1) or resultCode == -1 in the other files, confirms nothing was missed.